HTTP requests across the app build their URLs from different config holders. The flash-sale list uses AppConfigs.DomainName, many screens use AppConfigs.baseUrl, and the IM requests use ApiConfig.baseUrl. All requests should resolve against one base URL so that switching environments changes them together.

In this fragment, loadData builds the flash-sale list URL as AppConfigs.DomainName plus "seckill/seckillListV2" and sends status as fragmentType in string form. This one differs from the other screens, which prefix AppConfigs.baseUrl. DomainName may not hold the same value as any baseUrl, and I still need to check that. If it differs, moving to a shared base could change which host or path prefix this call reaches. That is the point of the change, but it needs a check that the endpoint exists under the shared base. That base must also end with a separator, because the path is appended with no leading slash.

I'll use ApiConfig.baseUrl here and at every other AppConfigs-based call site, rather than pointing everything at AppConfigs. The IM requests already rely on ApiConfig, so it is the source to keep. The AppConfigs import then becomes unused and goes away. I'll swap it in each file and also fix the ProductInfoApi comment that describes the split. A test should pin down that the request URL equals ApiConfig.baseUrl plus the path, and that the status parameter is unchanged.